ConsentPresenter no longer compiles against the current consent and logging APIs. It still takes a OneTrustPresenter and calls a free-standing logDebug function. It needs to use the consent presenter type and logger call style that the project now expects, so the consent prompt and preference center keep working.

Right now ConsentPresenter takes its OneTrust dependency as a OneTrustPresenter. Both showConsentPrompt and showPreferenceCenter log through a top-level logDebug(logger, TAG, message) helper. The rest of the code now works with a ConsentPresenter2 type, and logging is called as a member on LogHub. So the constructor parameter type and the two log calls are out of step. I want to retype the oneTrustPresenter parameter to ConsentPresenter2 and keep its name. That way the start { ... } call and the callback body that copies state stay as they are. I also need to switch both log calls to logger.logDebug(TAG, ...) with the same message text.

This only holds if ConsentPresenter2 offers a start method with the same lambda shape, and if LogHub has a logDebug(tag, message) member. Both need a look. Callers that build ConsentPresenter will need to pass a ConsentPresenter2. A test should check that showPreferenceCenter sets screenState to SHOW_PREFERENCE_CENTER. It should also check that showConsentPrompt calls start on the injected presenter and logs through the logger.